Parsing the region and language lists crashes whenever an entry's display text has no bracketed part such as "(3)". The exception is not a JSONException, so the existing error handling does not catch it. Such entries should be kept, using the whole display text as the name. Separately, after the shop list is parsed, an empty star shop or ticket shop still ends up with a fresh request time. That looks like a successful cached load, which probably stops a later refetch. An empty shop should keep its request time at 0.

For both regions and languages, the parser takes the display string, finds the index of "(", and cuts with substring(0, nCount - 1) to drop the bracket and the space before it. When there is no "(", indexOf returns -1 and substring(0, -2) throws StringIndexOutOfBoundsException. The surrounding handler only catches JSONException, so one odd entry breaks the whole parse. I guard the cut with nCount > 0 and otherwise use the display string as it is. Testing against 0 rather than -1 also covers a "(" at index 0, where substring(0, -1) would throw too. Both loops need the same guard.

The shop timestamps have a different cause. Inside the block, reuqestTimeShopStore and reuqestTimeShopTicket are reset to 0 in the else branches, probably when the matching list comes back empty. Straight after the block, both fields are unconditionally set to System.currentTimeMillis(), which overwrites those zeros. I could keep the trailing assignments and make them conditional, but setting each timestamp inside the branch that fills its cache is simpler and keeps each shop's state beside the code that decides it. So I drop the trailing pair. If the enclosing block can be skipped entirely, the timestamps are no longer touched in that case, where before they were always refreshed. That case still needs a look, but leaving them alone seems correct when nothing was stored. The broadcast that follows stays as it is.

Tests should feed a region and a language whose display has no "(" and check that parsing finishes and the full text is used. They should also check that "Asia (3)" still yields "Asia". For the shop, an empty star list should leave reuqestTimeShopStore at 0 and an empty ticket list should leave reuqestTimeShopTicket at 0. A non-empty list should set the matching field to the current time, independently of the other shop.